Backing up and restoring a measurement bundle does not give back what was saved. When the bundle's data set already holds features from its source file, those come back after a restore as extra measurements. When several measurements share a feature id, their attachments and per-feature app state can land on the wrong measurement. Such shared ids are common with KML style ids, per-layer record numbers and the parts of multi-geometry shapes. A backup round trip should restore exactly the saved measurements, each with its own attachments and state, so users can trust their backups.

On export the mapper builds a new MapDataSet from the record's data set with the copy constructor. That copies any features the source data set already had. It then adds one feature per measurement through toMapFeature. Those inherited features go into the backup next to the rebuilt ones, and on import each is read as one more measurement. The copy is useful for the name, description and format fields, but its feature list has to start empty, because the measurements are the only source of features.

The second problem is the key. toMapFeature keeps the measurement's feature id when it has one and falls back to the uuid only when the id is empty. featureAttachments and featureAppStates key their entries with resolveFeatureId. I expect that uses the same order of fallbacks as the branch in toMapFeature: feature id first, then uuid, then empty. Feature ids are not unique within a record, though. KML style ids, per-layer record numbers and multi-geometry parts all repeat. Two measurements with the same id then give two features and two attachment entries under one key, and on import there is no way to tell which entry goes with which feature.

The measurement uuid is unique within a record, so I will use it as the export key. A small helper returns the uuid, or the feature id from resolveFeatureId when there is no uuid. toMapFeature will always set the exported feature's id to that key, not only when the id is empty. The attachments and app-state builders will use the same helper. Import stays as it is: resolveFeatureId on the restored measurement reads the feature id back, and that id is now the key that was written. So export writes one key and import reads the same key back, without both sides needing to repeat the same fallback rules. The class comment should say this.

Another option is to keep feature ids and make them unique with a suffix. That would change ids users can see, and it would need rules for parsing the suffix back. The uuid is already stored with every measurement, and the app-state entry even records it as measurementUuid. The cost is that when a uuid exists, the backup no longer carries the measurement's original feature id in sourceInfo. kmlStyleId and the layer name still travel. Anything that reads the restored feature id as a source-file id still needs a look.

Edge cases: a measurement with no uuid falls back to its feature id, so ids can still collide among measurements that lack uuids. That case is rare, and the behaviour there is no worse than before. Measurements that are skipped by the existing continue checks in the attachment and app-state loops are still skipped. The layer-name fallback stays unchanged. Backups written before this change used feature ids as keys. They should still import as they did before, because import just reads whatever id the feature carries.

Tests should cover three things. First, a record whose source data set already has features exports exactly one feature per measurement. Second, two measurements with the same feature id but different uuids and different attachments and app state each get back their own after a round trip. Third, a measurement without a uuid still exports, keyed by its feature id.